Drivers on builds with SIP calling currently have no way to call from the main trip screen. They cannot phone the selected trip's customer, and they cannot reach dispatch push-to-talk, even though the SIP settings are already delivered in the app's preferences. The main screen should register the driver's SIP extension when it opens, whenever the build supports SIP and the settings are present. It should then show a call-customer button and a push-to-talk button. With no trip selected, call-customer should tell the driver so. When the screen goes away, the extension should be unregistered, so the driver is not left reachable after logoff.

Today the main activity requests location permission in its creation path and starts AVL_Service, and nothing else. In onDestroy it only tears down the floating image. The Trip class carries fare and meter state but has no customer phone number and no MARS reference. So even though CabDispatch now holds a PortSipSdk and its call lines, and AVL_Service can read the SIP settings from pref, nothing on the main screen creates the PortSip object that registers the extension, and no trip data is available to dial.

I'll add two string fields to Trip: PhoneNumber, defaulting to empty, and MARSReferenceID, defaulting to "0". Whatever fills trips in can then set them, and a trip that never receives them still yields harmless values. A blank number is meaningful. The call then goes to the MARS helpline when the reference is above 0, or to the ASCS helpline otherwise, so I document that on the field rather than treating it as missing data. The decision itself probably belongs in PortSip.driverToCustomerCall, which also gets the client name. That call also covers hanging up when a call is already on, so the activity stays a thin caller.

For startup I'll add startSip, called after the AVL service starts. It returns early unless BuildConfig.IS_SIP_SUPPORTED is set and AVL_Service.loadSipSettings succeeds. That check means a build without SIP, or a pref without SDEnableAsteriskExtension, leaves the buttons hidden and never touches the SDK. I'll gate on loadSipSettings rather than checking pref keys inline, because it also fills the static fields PortSip reads. When both checks pass, startSip assigns the single PortSip.portSipInstance, shows R.id.sip_buttons, and wires the two buttons. Call-customer reads currentTrip once and shows the NoTripSelected toast when it is null. stopSip in onDestroy unregisters the extension, clears the login state on CabDispatch, and nulls the instance. It is guarded for the case where SIP was never started. The layout needs the sip_buttons container and both buttons, and a NoTripSelected string is needed too.

Tests should launch the activity with the SIP prefs in place. They should check that registration is reported by the "PortSip Registered: OK" toast and that the buttons appear. Closing the activity should unregister and leave CabDispatch.isSipOnline false. Selecting a trip with a phone number should dial that number. A blank number should go to the MARS helpline when the reference is above 0, and to the ASCS one otherwise. Pressing call-customer with no trip should produce the toast. Without SDEnableAsteriskExtension in pref, the buttons should stay hidden and no PortSip should be created.